The API client setup is hard to maintain because it is written against HTTP, JSON and date-time types with unclear names and unclear single-letter fields and methods. Nobody can easily see what timeouts, TLS setup, interceptors or cookie handling it configures. I want it expressed through the real OkHttp, Gson and ThreeTen types, with the same behaviour as today. The JSON setup used by both the main and the backup Retrofit instances should also handle the app's date parser and queue number helper types. Both instances must stay configured identically.

Today `ApiClient` builds one HTTP client and two lazily created Retrofit instances, one for the main base URL and one for the backup. Both register three deserializers and three serializers for three date-time classes. Every type involved goes by an unclear name. The HTTP client is `hb.w_2`, the Gson builder is `s5.k_2`, the dates are `dc.g_2`, `dc.f_2` and `dc.h`, and the builder is configured by assigning fields like `u`, `v`, `w`, `j`, `k`, `l` and `h`. The deserializer and serializer classes are moving to Gson's `JsonDeserializer` and `JsonSerializer` over ThreeTen `LocalDate` and `LocalDateTime`. That means this file has to move with them, or the registrations will no longer type-check.

My plan is a direct translation, not a redesign. `hb.w_2` becomes `okhttp3.OkHttpClient` and its builder becomes `OkHttpClient.Builder`, finished with `build()`. The cookie type becomes `okhttp3.Cookie`, which also changes the declared type of `cookieList`. `SystemHostnameVerifier` reads that field, so it needs the same type change. The Gson builder becomes `GsonBuilder` with `registerTypeAdapter` and `create()`. I keep the two getters as separate copies rather than sharing a helper. The comment already tells readers to change both together, and I would rather not restructure while translating. I do add the registrations for `time.DateParser` and `time.QueueNumberHelper` to both copies, each with its own adapter class.

The field assignments map onto named builder calls. The three timeout fields become `connectTimeout`, `readTimeout` and `writeTimeout`. Their old values come from an unclear helper call, `ib.c_2.d()`, and the only hint in the method is the `TimeUnit.MINUTES` local, so I use one minute for each. I need to confirm that this matches the current values. The socket factory and the derived trust field `k` collapse into `sslSocketFactory(socketFactory, trustManager)`, because that call derives the same thing from the trust manager. The hostname verifier field becomes `hostnameVerifier`. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(BODY)`. Interceptor order has to stay exactly Pre, logging, Post, Innermost, since the logging interceptor sits between the two custom ones on purpose.

The cookie jar is the subtle part. The old anonymous class has a one-argument save method and a no-argument load method. The OkHttp `CookieJar` interface takes an `HttpUrl` in both. I keep ignoring the URL. Saving still replaces `cookieList` wholesale, and loading still returns the whole list for any host. That matches the existing doc comment, which warns that earlier references to the list go stale. Narrowing cookies per host would change behaviour, and that is not what this task is about.

On the Gson side, each date type gets two separate `registerTypeAdapter` calls, one for the deserializer and one for the serializer. This probably still works because Gson's tree adapters delegate whichever half they lack to the next matching adapter. I want a test to prove it rather than assume it. Null and empty values matter too. The serializers return null for a null date. The deserializers return null when the string is empty, and log and return null when parsing throws. Those paths should survive.

Tests should check that JSON parsed and produced through both `getRetrofit` and `getBackupRetrofit` round-trips ISO dates, date-times and times. They should also check that an empty date string yields null rather than an exception, and that the two new types deserialize. For the client, I want to assert the interceptor order, the one-minute timeouts, and that cookies saved from one response come back on the next request.